The calendar helper's private insert routine is called `addEvent2`. The trailing "2" tells a reader nothing and hints that there is another variant or a leftover copy. Give it a plain, descriptive name so the update path reads clearly, and keep its behaviour exactly as it is.

Right now the public update routine looks up an existing event by location with `getEventIDByLocation`. If the returned ID is not -1 it calls `deleteEvent`, and then it calls the private `addEvent2` with start and end time, title, description, location and rrule. The doc comment on `addEvent2` says it returns true only when the event and reminder inserts finish without an SQLiteException. It returns false without inserting when the calendar cursor is null. Nothing about its logic needs to change. The numeric suffix is only confusing, so I'm renaming it to `addEvent`.

The method is private, so callers outside this class can't be affected. Before renaming, I still need to check two things. One is that no other `addEvent` overload in this class has the same parameter list, because that would be a duplicate signature. The other is that nothing reaches it by reflection. The call in the update routine is the only in-class call site I need to update. A test should confirm that updating an event still deletes the old one by location and inserts the new one.